When instances change on another screen or in a sheet, the main instances list often keeps showing stale data. It only reloads when the fragment is resumed or un-hidden, so a change made in a sheet over the visible list, or while the tab is shown another way, is missed. The list should refresh reliably, once, whenever it is visible or next becomes visible.

Today `AppUIStateManager.refreshData()` only sets the static `InstancesFragment.refFragment` flag. The fragment reacts in two places: `onResume` and `onHiddenChanged` each call `reload()` if the flag is set. Nothing pushes the change to a list that is already on screen. If a sheet or dialog changes instances while the list stays resumed and visible, neither callback fires, and the stale list stays until some later resume. The helper also imports the fragment class directly, which ties a generic helper to one screen.

I'll have the helper own a `MutableLiveData<Long>` and set it to `SystemClock.uptimeMillis()` on each refresh, so every call is a new value. The fragment observes it with `getViewLifecycleOwner()`. A started view reloads at once. A stopped one gets only the latest value when it starts again, so several changes collapse into one reload, and the observer is removed with the view. That lets me drop `onHiddenChanged`. `setValue` has to run on the main thread, so callers of `refreshData` need a look. Keeping `refFragment` and the `onResume` check needs a look too, since the helper no longer sets it. One edge case: LiveData replays its last value to a new observer, so a recreated view probably reloads twice, once in `onCreateView` and once on start. Tests should pin down an immediate reload while visible, and a single reload on restart after several calls.